The second argument of `handleToken` on `TokenTaskStrategy` is named and documented as the token's position in the fetched result. Callers actually mean it as the batch job's start time. Implementers who trust the current contract will misuse the value, so the interface should describe what is really passed.

Right now `handleToken(TOKEN token, long position)` documents its second argument as "the token's position within the result". The meaning we rely on is the start time of the batch job. Both are plain `long` values, so the compiler can't catch the confusion. Only the name and the Javadoc tell an implementer what they are getting, and today both point the wrong way. I'm renaming the parameter to `startTime` and rewriting its `@param` text. I considered adding a separate method or a wrapper type, but that would force every implementation and caller to change for no behavioural gain. A rename keeps the signature binary- and source-compatible.

Implementations of `TokenTaskStrategy` still need a look. Any that use the argument as an index would be wrong, and their own parameter names should follow along. The `{@link #handleToken(Token, long)}` references still resolve, because the types don't change. This matches the parallel cleanup in `TokenImportHandler`, where `shouldRemoveDeadCredentials` becomes `isUserNew`. A test should pin down that the value each strategy receives is the batch start time, probably the same for every token in one batch, and not a running index.